The bind model's server-response callbacks pass a bare integer, 9, to CCResultUtil.parseServerReturn to select the post-login captcha interface type. That number means nothing to a reader and can drift from the set of defined types. The call sites should name the interface type explicitly so intent is clear.

In CCBindModel, two anonymous callbacks receive the HTTP code and body and hand the body to CCResultUtil.parseServerReturn with the literal 9. They then forward the resulting string to the caller's handler. The literal is probably the interface-type code for the captcha flow after login, but nothing at the call site says so. Elsewhere the login model repeats the same pattern with 6 and 8, so the intent of these numbers is scattered. I'll pass CCResultUtil.IT_CAPTCHA_AFTER_LOGIN instead of a local constant or a comment, so the value lives beside the parser that interprets it.

This only makes sense if the constant equals 9. Otherwise the parsing branch changes silently, so I need to check its value in CCResultUtil. The login model's calls change the same way, to IT_LOGIN and IT_CAPTCHA_BEFORE_LOGIN. No behavior should change. A test should confirm that a representative body parsed through the bind callbacks gives the same string as before.